The API response callbacks, including the open-chat manager one, are written against in-house call and response wrappers (ApiCall, ApiResponse, ApiCallback) rather than the Retrofit types that actually carry the network calls. This makes them awkward to wire into Retrofit directly. They should work with Retrofit's own call and response types and behave exactly as they do now toward listeners and the room-info store.

Today OpenChatManagerCallback overrides onResponse and onFailure with ApiCall and ApiResponse parameters and reads the payload through a body property. When roominfo is present it builds a RoomInfo, saves it via flag.roomInfoStore, and copies roomIdx back into the body. Then it reports success purely on roominfo being non-null. On failure it calls ApiFailureHandler.handle and gives the listener false and null. I want to keep all of that and switch the signatures to retrofit2.Call and retrofit2.Response. Retrofit exposes the payload as body() rather than as a property, so every access becomes a call. The same rewrite is going through the sibling callbacks (ban-rejoin, join, room info, base response, ban words), so I'll keep them consistent.

Since body() is called several times, I rely on it returning the same object each time. That way the roomIdx written in the also block is what the listener receives. Retrofit's Response holds the parsed body, so that holds. ResponseCallback and ApiFailureHandler.handle probably need to accept Call as well, and that still needs a look. A test should check that roomIdx is filled in before onResult, that a missing roominfo gives false with the body still passed, and that failure gives false and null.